Several presenters keep their data-binding object in a field with a numbered name: `binding2` in the theme work presenter, `binding3` in the resource list presenter, and `binding4` in the course detail presenter. The numbers mean nothing, so a reader has to go back to the field declaration to learn which layout each one holds. That makes these classes harder to read and review. The binding fields should have names that say what they bind, such as the resources list, the work view or the course detail. The behaviour of every presenter must stay exactly as it is.

ResourceListTask extends BindingPresenter<List<Resource>>. It passes binding.footer to the super constructor and stores the BookSourceListBaseBinding in a private field called binding3. The rest of the class reaches the layout through that field. The item click listener starts the link intent from binding3.siteList's context. The result handler then works on the sites, books and downloads groups in turn. An empty group gets its label and list set to GONE. A non-empty group gets both set to VISIBLE, gets a fresh ListAdapter or DownloadAdapter installed, and has the items appended. ThemeWorkTask (binding2) and CourseDetailPresenter (binding4) follow the same pattern with their own bindings.

The number suffix is the whole problem. It carries no meaning, and it reads as if these three classes formed a sequence or shared some index, which they don't. Each presenter owns exactly one binding. So the name should describe what the binding is for: resourcesBinding for the book-source and resources layout, workBinding for ThemeWorkBinding, and detailBinding for CourseDetailBinding. I thought about just calling the field `binding` to match the constructor parameter. In ResourceListTask the constructor assigns without `this.`, so the parameter would shadow the field and the assignment would need rewriting. A plain `binding` could also clash with or be confused for anything the BindingPresenter base class keeps, which I'd have to check. A descriptive name avoids both problems and reads better at the call sites.

This is a private field in each class, so the rename stays inside each file. I'll change the declaration, the constructor assignment and every use together. In ResourceListTask the uses are the startActivity call inside the listener and the visibility and adapter calls for sites, books and downloads. In CourseDetailPresenter they cover setTheme, the rating bar setup, the course button branches and the tabLayout.setTabData call. In ThemeWorkTask they cover setWork and both branches that handle the initial-work text. The logic stays as it is. The per-result adapter recreation stays, the unused StringUtil.isBlank call in ThemeWorkTask stays, and the text colour set only in the "start course" branch stays. The existing comments that describe those behaviours stay true without edits.

There are no real edge cases beyond making sure nothing still references the old names. Since the fields are private, the compiler will flag any leftover use. I should still search the project for binding2, binding3 and binding4 in case something touches them reflectively or in a subclass that shadows a same-named field. That's unlikely, but worth a quick grep.

Any test here should confirm that behaviour has not changed. For ResourceListTask, empty site, book and download collections should hide their label and list. Non-empty collections should show them and populate the adapter. A book or site click should still try to open the link, and show the toast when no activity can handle it. For the other two presenters, the existing checks on setWork or setTheme, the button text and the visibility outcomes should pass unchanged. A successful compile is the main signal.